The BookingCash activity carries leftover clutter that makes it noisier to read and produces unused-variable warnings. The item click handler computes a currency id and an account id from the selected transaction and then never uses them. Every screen-switching method declares an Intent as null and assigns it on the next line. I want this cleaned up so the class reads plainly and compiles without those warnings. Navigation and click behaviour must stay exactly as they are. The same kind of tidy-up is being done across the other activities and the provider.

In the list click handler, BookingCash copies the selected row's comment, amount and transaction id into common and then calls changeScreen_TransactionDetails. Before that call it also reads index 5 into Id_Currency and index 2 into Account_Id. Neither local is used afterwards, so they are dead stores. Deleting them changes nothing, because the toString calls on those entries have no effect the code depends on. The other setters on common stay as they are.

Each of changeScreen_NewTransaction, changeScreen_CashBooking, changeScreen_Report, changeScreen_Contact and changeScreen_TransactionDetails declares Intent intent = null and assigns it on the following line. I am folding each pair into a single initialized declaration, and every method still calls startActivity and then finish. I am keeping the local variable rather than passing the new Intent straight into startActivity. Keeping it leaves each method with the same shape it has now and keeps the edit mechanical. I am also keeping these near-identical methods separate instead of merging them into one helper that takes the target class. Merging would be a wider refactor than this cleanup needs, and it would change the public method names other code may call.

The same pattern appears in CashBook's navigation methods, and it is being fixed there too. Report, CashBookProvider and Contact get the matching treatment for redundant temporaries, unused Display lookups and imports that are no longer needed. There is no new behaviour to test. A quick manual check that each menu button still opens its screen, and that tapping a transaction still opens the details with the right data, is enough.